The audio cache service opens its "AudioCacheService" preferences with a bare numeric mode `0`, so readers have to know that 0 means private. We want these calls to state the intended mode by name, consistent with the playlist managers and audio activity.

In AudioCacheService, both markNotFound and the lookup that reads "notfound_" + filename call getSharedPreferences("AudioCacheService", 0). The value is right, since 0 is the private mode, but a literal hides that. Two of the three playlist managers even carry comments explaining "Mode 0 is MODE_PRIVATE", which shows readers have been stumbling on it. I'll pass Context.MODE_PRIVATE at both call sites. Because that constant equals 0, the same preferences file is opened with the same mode, and existing notfound_ entries stay readable. Context is already used in markNotFound's signature, so it should already be imported. The other option, a shared helper that returns these preferences, would be a larger refactor than a readability fix needs.

The same substitution goes into the playlist manager readStatus, saveStatus and persistStatus methods and the audio activity's preferences() method, so all of them read alike. The existing "Mode 0" comments could probably be dropped, but I'll leave them for a separate look. There is no change in behavior to test. At most, a check that marking a filename not found and then reading it back still gives true would confirm the file name and mode did not drift.